The settings screen's "map and music" section never offers any apps to choose from. The map app list and the default music player list are always empty, so a user cannot pick which navigator opens places and fills the split screen, or which player is the default. The section should list the installed apps that can open a place and the installed music players. Picking one should save it. The map entry's label should also say that it drives the Map button as well as the split screen.

Right now SettingsScreen passes `options = emptyList()` and `extras = emptyList()` into LauncherScreenContent. MapAndMusicSection renders one CheckRow per package in `options` (map) and one per package in `extras` (player), so no app rows ever appear. The section is wired up; it just never gets data. The fix is to feed it the installed apps. Loaders for this already exist, MapAppsLoader and MusicAppsLoader, and I'll run them with `produceState`, starting from an empty list and keyed on context. That keeps the package manager query off the first frame and out of the composable body. I'm not pushing this into the view model, because the section already takes plain lists and the loaders only need a Context. The map row's subtitle currently reads "Mapa da tela dividida", which is too narrow because the same choice drives the Map button. It becomes "App de mapa (botão Mapa e tela dividida)".

Since the lists load asynchronously, the first frame has no rows. A test has to wait for them to appear before it clicks anything. The map loader probably filters on apps that resolve a geo: view intent, so a plain launcher app should not be offered as a map.

In the Robolectric test I'll register two launcher activities, an OsmAnd-like package and a Deezer-like one. Only the first also gets a VIEW filter with the geo scheme and the default category. The test clicks the row whose text matches both the package name and the map subtitle, then the player row, and waits until `splitNavPackage` and `defaultPlayerPackage` in the repository hold the chosen packages.